The playlist manager has three problems. When a header read fails without throwing, the status stays LOADING forever. After expansion, the audio service gets the old unexpanded playlist. And after an expansion error is broadcast, the handler keeps running as if nothing went wrong. Observers and playback need correct statuses and the right playlist.

In the load path, the result is broadcast as loaded only on success. Otherwise broadcastPlaylistNotLoaded is sent. The comment there admits that when readHeader stops without an exception, the status is still LOADING. So anything watching the status sees a load that never ends. I'll add an else branch after the success check: when store.hasFailed() is true, set PlaylistStatus.ERROR_LOADING, and update the comment to match. I keep this apart from the FileNotFoundException branch, because a missing file is meant to be reported as NOT_FOUND, not as a loading error. A test should stub a store that fails quietly and assert ERROR_LOADING plus the not-loaded broadcast.

In the expand path there are two fixes. First, after broadcastError(null, shared.id) the handler falls out of the if/else chain. Any code after the chain probably then runs on a failed expansion, so I'll return right after the error broadcast. Second, AudioService.onPlaylistExpanded is passed shared, the playlist before expansion, while the broadcast that follows uses expanded. Passing expanded gives playback the same playlist the listeners receive. Tests should check which object the service gets, and that nothing further happens after the error broadcast.